The diary's login screen does not build. It imports HomeActivity from com.nywhatsapp, but HomeActivity lives in com.mivevia. It also looks up its views through R.id_2, which does not resolve. The login screen needs to compile and find its button, remember-password button, password field and layout, so the diary flow can be built and exercised under tests.

LoginActivity imports com.nywhatsapp.HomeActivity, but the app's home screen is com.mivevia.HomeActivity, the same package as the R class this file already imports. The onCreate lookups for login, rememberPassword, passwordInput and loginLayout all go through R.id_2. The standard generated class for view ids is R.id, and the new Robolectric DiaryTest uses R.id for its lookups. So R.id_2 probably does not resolve, and the file fails to compile.

The fix is to point the import at com.mivevia and switch the four lookups to R.id with the same field names (APKTOOL_DUMMY_8dd, 8de, 8dc, loginLayout). The names stay as they are because the layout presumably declares them. NewPasswordActivity, RecoveryLoginActivity and RecoveryMailDefine get the same R.id treatment. RecoveryMailDefine's string lookups also move from R.dimen to R.string. Tests should check that LoginActivity starts, finds its views, and opens HomeActivity after a correct password. I still need to check how this file launches HomeActivity.